SpotUtils exposes its helpers under single-letter names (a, an overloaded a, b, c). At call sites in the spot manager, finder and area code it is impossible to tell what they do without opening the class. Give each helper a descriptive name so callers read clearly. Behaviour must not change at all.

SpotUtils holds four static helpers. a() returns the SdkInfo for "pickupspot" 1.0.0. An overload a(List, RecommendSpotInfo) returns the first non-null drawn spot whose info equals the given one, or null. b filters null entries out of a RecommendSpotInfo list, and c does the same for an AreaInfo list; both give an empty list for null input. The overloaded a is the worst case. A comment in RecommendSpotManager even has to say "found by SpotUtils.a" to explain the reuse logic. I'll rename them to sdkInfo, findSpot, nonNullSpots and nonNullAreas. These names state what each returns, and they remove the overload. The bodies stay untouched.

Every caller has to move with the rename. RecommendSpotManager uses all four, including in that comment, which I'll update too. SpotFinder calls b, and BusinessAreas calls c. Other single-letter names such as recommendLoader.a and BusinessAreas.a belong to other classes, so I'm leaving them out of scope. The compiler will catch any missed call site. Existing tests for null filtering and spot matching should still pass after only a rename. It's also worth pinning down that nonNullSpots(null) returns an empty list, and that findSpot skips null entries.